The personal data list adapter no longer builds. Each row's bar chart view is handed the raw calorie, duration and distance values for its maximum and for the row's own value. The view's setters expect a floating-point value, and Kotlin will not widen numbers on its own. Calls across the day, week, month and year branches of all three metrics fail to compile, and this blocks the whole app. The adapter should compile again and pass the view the right type. Bar heights must stay the same as before, including duration still shown in whole minutes.

The adapter binds one bar chart row per data point for three metrics: calorie, duration and distance. Each metric has day, week, month and year branches. Every branch does the same thing. It sets the label text. It finds the maximum over the list with maxBy, or throws NullPointerException when there is nothing to search, and passes that to setStandMaxValue. Then it passes the current row's value to setPersonValue. The calorie and distance branches pass the field unchanged. The duration branches first divide by 60 to turn seconds into minutes.

The cause is a type mismatch. The week duration branch already ends its setPersonValue argument with div(60)?.toFloat(), which tells me the view's setters take Float. The other branches pass the bean fields directly. Those fields are probably Int, given the plain division by 60 and the way the other files convert distance and similar fields. Kotlin has no implicit numeric widening, so each of those calls is a compile error. The same mismatch shows up elsewhere in the project: another list adapter passes distance values, the river and progress views take distances, and the RPM dialog assigns currentRPM. All of them need the same explicit conversion. So this is one type correction spread across the codebase, not a local slip.

I could instead add Int overloads to the chart view, or change the bean fields to Float. I won't add overloads. That would double the view's API for no gain, and some callers already pass Float. Changing the bean types would reach into the response parsing and every other reader of those fields, including places that format them as text. The smallest correct fix is to convert at the call site with toFloat(), which keeps the view's contract as it is.

The duration case needs care. The current code divides in integer arithmetic. The label does the same thing, (it / 60).toDouble(), so label and bar agree on whole minutes. If I converted before dividing, the bar would show fractional minutes while the label still showed truncated ones. To keep them matched I parenthesise the division and convert afterwards, as in (standMax/60).toFloat(). The week branch already works this way through div(60) before toFloat, so all four duration branches end up consistent. Converting an Int to Float loses precision only above about sixteen million, which is well beyond realistic calorie, distance or minute values.

Behaviour that is not about types stays as it is. The maxBy lookup, the NullPointerException when there is nothing to search, the !! on the row lookup and the label text are all unchanged. Only the arguments to the two setters change. The other files that need the same treatment are the second adapter, MobiView and RiverView's setup, the RPM dialog, and AdventureActivity's progress view. CourseListDetailsActivity moves the other way: it drops a now-redundant toFloat on the button radius and uses setMinProgress. That suggests some helper signatures changed at the same time, so the remaining compile errors across the project still need a look.

A test should bind rows for each metric and period and check the Float values that reach the view. For calorie and distance, the bar value should equal the field value and the maximum should equal the largest value in the list. For duration, 119 seconds should give 1.0 and not about 1.98, and the bar value should match the minutes in the label. Above all, the project should compile.